When Android reports that an app install or uninstall failed, the app library screen does not react to it. The uninstall dialog stays in its in-progress state, and an interrupted install leaves the transfer progress showing with no message. Both failures should be visible to the user. The uninstall dialog should return to its confirm step marked 卸载失败, and the install prompt should come back marked 安装失败. Each should show an error toast with the reason.

The view model already hooks `installer.onDismiss` and `installer.onRemoved` in init and clears them in `onCleared`, so the installer is the place where system results reach us. The success path for removal clears the status, shows a success toast and calls `refresh()`. Nothing handles the failure outcomes, so the UI stays in whatever transient state it was in. I'll have the installer expose failure callbacks that carry an integer code. I'll wire them the same way as the existing ones, and null them in `onCleared` so the installer doesn't hold a reference to a dead view model. The installer-side fields still need adding and firing, probably in another file.

For uninstall, I only act if the current status is an `UninstallConfirm3`. I rebuild it with the same target and label and `false` as the third argument, which presumably returns the dialog to its confirm step. For install, I only act if the status is a `TransferProgress`. I refresh the list and reuse `reportDownloadFailure(status.target)` so the prompt reappears the way a download failure already does, instead of writing a second path. Both handlers return early when the status doesn't match, which covers stale or duplicate callbacks. Both show `Toaster.showError` with `errorMessage(code)`. Tests should check each state transition, check that nothing changes when the status type doesn't match, and check the toast text.